In the profile screen's password check, the array returned by userCredentialsDB.getUserInfo is stored in a variable named access. The name does not say what the array holds, which makes the old-password comparison harder to read. It should get a descriptive name, with no change in behaviour.

When the old-password field is not empty, the check calls userCredentialsDB.getUserInfo(Myprofile.this) and puts the result in a local called access. It then accepts the entered text if it equals Login.password or equals access[1]. The name access hints at permissions, but the array holds stored user information, as the comment above it says. Renaming it to userInfo makes the condition read the way the comment describes. This matches the renames elsewhere in this pass, such as char39 to notedesc and anotherJson to userIds.

The variable is local to that block, so only its declaration and its single use in the condition need to change. The rest stays as it is: the empty-string guard, the index 1, the call to checkForNewPassword, and the "your password is wrong" toast. Nothing else should refer to the old name, though it is worth a quick search to confirm. A test only needs to confirm that the same inputs still reach checkForNewPassword or the toast as before.